The network info screen cannot compile as written. The Wi-Fi stats state it builds and checks uses a variant name that the `NetworkStatsState` type no longer has. The screen needs to match the type's current naming so the app builds again and the Wi-Fi details keep showing when the screen is revisited.

On every STARTED, the activity reads Wi-Fi details through `UsageStatsHelper.getWifiInfo`, wraps them as `NetworkStatsState.Loaded`, and pushes them into `viewModel.statsState`. It then collects `statsStateFlow`. For any state other than `Idle`, it checks for `Loaded` and binds ssid and the other fields into `binding.infoView`. The state type seems to call its data-carrying variant `Success` now, so both the construction and the `is` check point at something that no longer exists.

I plan to rename both uses to `Success` rather than add a `Loaded` alias back to the sealed type. Two names for one variant would make `when` checks and type checks ambiguous. I'll confirm that `Success` still exposes `data` with the same fields. Any other screens or tests that match on `Loaded` probably need the same rename, so I'll search for it. A test should check that after STARTED the collector binds the Wi-Fi fields from a `Success` state and skips `Idle`.